The local variable that holds the optional ingredient thumbnail in the default view holder's binding is called `telescope`. The name says nothing about what the variable holds, so the binding code is hard to follow. It should be named after the thumbnail it holds. Behaviour should stay exactly as it is.

In the default view holder's binding, the view found with `source.findViewById(R.id.cubeIngImg)` goes into a local called `telescope`. That local is then cast into `target.thumb`, checked against null, stored in `thumbView`, and given the debounced click listener that calls `onIngImageClicked`. Every use refers to the thumbnail image, so I am renaming the local to `thumb` to match the field it fills. The null check still has to guard the listener and the `thumbView` assignment, because this layout may have no thumbnail. The comments already say "thumb", so they will then match the code.

The same name appears in the required-view binding for `IngImgViewHolder`, and I am renaming it there too. That keeps the two bindings readable side by side. Related unclear names elsewhere get the same treatment: `transitionNames`/`tn`/`note` in `CubeIngAdapter`, and `gap`/`realHeader` in `refreshPositions`. A test only needs to confirm that a missing thumbnail still binds without error, and that a present thumbnail still triggers `onIngImageClicked` when clicked.